The drag-to-reorder auto-scroll helper `snapToItemJob` declares its parameters with project-local look-alike types: `Rect2`, `MutableState2`, `ProgressValue` and `BackCallbackListener`. The Compose types they resemble are `Rect`, `MutableState`, `MutableFloatState` and `Animatable`. Because of this, callers cannot pass ordinary Compose state, and readers have to guess what each argument is. I want the signature and the casts inside the function to use the real Compose types, consistent with the other files being moved over.

Today `snapToItemJob` takes `predictedInsertionMetas` as an `m59<String, Rect2>`, `dragThresholdSq` as a `BackCallbackListener`, `dragKeyState` and `tileGridStartTopFractionProvider` as `MutableState2`, and `dragPositionState` as `ProgressValue`. Each frame, the edge check reads `dragPositionState.floatValue` and casts `tileGridStartTopFractionProvider.value` to `Rect2` to compare against `right - _tilesPerRow` and `left + _tilesPerRow`. From that usage, the look-alikes match Compose's `Rect`, `MutableState`, `MutableFloatState` and `Animatable`. Other classes are switching to those types too, such as `CropRectUpdater`, `ProgressAnimation` and `LambdaDispatcher2`, so this helper has to follow or its callers will no longer line up.

The fix is a type substitution only. I import `Animatable`, `MutableState`, `MutableFloatState` and `Rect`, change the parameter types, and change both `as Rect2` casts to `as Rect`. I could keep the local aliases and convert at call sites, but that would keep two parallel type families alive for no gain. The scroll-direction logic keeps its exact comparisons: a strict greater-than against right minus the margin, and a strict less-than against left plus the margin. `floatValue` and `.value` keep the same meaning on the Compose types.

`MutableState` is used raw here, so the `Rect` cast stays necessary. A later pass could give it a type argument. `m59` and `k59` are left alone for now. Callers that build these arguments probably need a look to confirm they already pass Compose instances. A test should drag near each edge and in the middle, and check that the scroll delta is positive, negative, or zero as before.